The player's view model and its listener setup use opaque names like lazyHelper, stateHolder, callbackHandler, setMediaItem2 and getCurrentTitle, plus cryptic wrapper calls. None of these say what they do. I want the code renamed so each name states its role, with no change in behaviour.

ReportListener switches on kind. Kind 0 copies isPlaying into mutablePlaybackState. Kind 2 starts the IntervalSingle held in the lazy property, or sets its isStarted to false. On a media item transition, kind 2 resets lastRunTime to 0. Today that lazy property is called lazyHelper, which hides that it is the timer behind PlaybackPositionUpdater. The fix is to rename it in PlayViewModel to elapsedTimer. I keep the LazyThreadSafetyMode.NONE delegate and access through .value, since keeping .value means this file only swaps the property name and its logic stays as is. I also rename the ReportListener instances after what their kind reports.

Other places need updating at the same time. PlayViewModel also renames its listener fields, setMediaItem2 becomes playMediaItem, and getCurrentTitle becomes getCurrentMediaId. That getter returns a mediaId, not a title, so SearchResultAdapter has to follow the rename. ControllerFutureListener should use MediaController directly, calling addListener, repeatMode and playWhenReady, in place of the unclear wrapper. There are probably other callers that still need a look. Since this is only a rename, a test should check that play and pause still start and stop the elapsed timer, and that a media item transition still resets lastRunTime.